In DriverOrderListFragment, the click handler on the "finish" action in the location dialog declares its settings Intent as nullable and then force-unwraps it with !!. The intent can never be null, so the code is misleading noise. Clean it up without changing what happens when the user taps.

The handler builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and types it as Intent?. It then sets FLAG_ACTIVITY_NEW_TASK through intent!!, starts the activity, and records that the user went to the location settings screen. In Kotlin a constructor call never returns null, so the nullable type and the !! guard against a case that cannot happen. They also suggest to readers that a crash might occur here. The fix is to let the type be inferred as a non-null Intent and set the flags directly.

I could write the same thing with apply { flags = ... }. I am keeping the plain assignment so the change stays minimal and reads like the rest of the handler. The same kind of redundant null handling appears in other screens (AboutUsActivity, HomeFragment, OrderListFragment) and is being cleaned up there too. Behaviour does not change: the same intent, the same flag, and the same startActivity call. So a manual tap-through that confirms the location settings screen still opens is enough.